The Robolectric suite around video naming, wallpaper assets, picked-video loading and the gallery carries several tests that are being cut back to a smaller set. For the video naming screen, the check that an ffmpeg extraction failure on a missing clip shows the generic error toast and re-enables the name field and save button should no longer be part of the suite. The remaining tests, such as the save-then-open-gallery case, should still pass.

Today VideoNamingActivityTest has a test, extractionFailureShowsErrorAndUnlocksTheField. It builds the activity without making it visible, pointing at a gone.mp4 in the cache dir that does not exist. It types "Sunset", clicks the toolbar save button and asserts both controls are disabled. It then waits with idleUntil until ShadowToast reports a toast, and expects the generic_error text and both controls enabled again. This depends on ffmpeg really failing asynchronously and on looper timing. The same trimming happens in the repository, selection-loader and gallery tests, so this is one part of a wider reduction of the suite, probably of the heavier or timing-sensitive cases. I drop the test entirely instead of rewriting it around a fake extractor, because the goal is a smaller suite, not a different failure check.

Once it is gone, the ShadowToast import has no other user and goes too. The ShadowMediaMetadataRetriever import stays. I still need to check whether idleUntil, EditText, View, assertFalse and assertTrue are used by the remaining tests. If not, they become dead and should be cleaned up. The remaining test still pins down that saving a clip starts GalleryActivity with a start_service extra of 3.